Two login-area problems need regression coverage. A retailer whose last name contains an ampersand, such as "Patel & Sons", should register with the full name kept intact. During forgot-password, if the server fails while the new password is being saved, the loader should close so the user can send the password again instead of being stuck.

The registration test currently uses a plain last name, "Patel", so it never checks that a special character like "&" survives the trip to the server. If the form sends the name without proper encoding, an ampersand could split the field and the stored name would be cut short. Switching the test name to "Patel & Sons" and asserting the member's stored name is "Kiran Patel & Sons" pins that down. The app-side encoding probably needs a look wherever the registration request is built.

For forgot-password, the flow goes straight from entering the password to a successful submit. I want to first submit while the "Newpassword" endpoint fails, using AppRun.withServerError, which throws on that endpoint and restores it afterward. Then I assert AppRun.loaderOpen() is false, meaning no ProgressDialog is left open, and resubmit to reach "Password Changed Successfully". This also checks that the same button still works after the error. The app's error callback probably needs to dismiss the loader.